The rendering tests replace every wisp, wisp purse and fairy model with one hand-built model that they push straight into GeckoLib's baked-model cache. Renderers are therefore never checked against the models they really load, and the registration test only checks that each renderer can be created. I want each creature rendered with its own placeholder model and animation file, through idle, walking, dying, the skunk's triggered actions and every fairy variant holding a flower. The rendering assertions should describe what those models actually draw, so that a broken model path or animation fails a test.

Right now `RenderingTest` builds a static `BakedGeoModel` called `MODEL`, with top-level bones body, bone2 and bone3, and adds head under body and shell under bone2. It then writes that same object into `GeckoLibCache.getBakedModels()` under six geo locations: the wisp, the three wisp purses and the two fairy variants. The expected draws are built from the `ALL` array, which lists all five bone names. Every renderer that reads those locations gets this one shared object, whatever its geo file says. The tests pass even if a renderer points at the wrong file, because every file resolves to the same cached model.

The host now supplies a placeholder model and animation for each creature, so overwriting the cache only hides that path. I will drop the static block's cache writes, the `MODEL` and `ALL` constants, and the `GeckoLibCache` import, and let each renderer load its model as it would in use. The wisp-purse expectations then only need the bone the placeholder actually draws for the purse and its glowmask, which is body. Out-of-range fairy variants should draw `fairy_cherry` with body and head and no items. I need to check these bone lists against the placeholder before I trust them, since the wisp and fairy expectations no longer match.

The beach-fairy prop split still needs a nested prop bone. The placeholder's top bones are body (with head), bone2 and bone3, with nothing under bone2. Rather than rebuilding a whole model again, I will attach one `GeoBone` named shell under the second top-level bone. I reach that bone through the model the fairy renderer itself returns from `getGeoModel().getBakedModel(...)` for the beach geo. That keeps the rule that a child of a prop bone is also a prop, while every other bone comes from the real placeholder. The edit changes the cached placeholder for the rest of the run, which is probably fine even though `LegendaryCreaturesTest` also renders the beach fairy among its six variants. I will still check whether another test relies on that bone's children. The old comment about props being shown again no longer fits, so it becomes a plain note that out-of-range variants fall back to cherry.

The wider coverage belongs in `LegendaryCreaturesTest`. It now only asserts that each renderer is non-null. Instead it should spawn each type next to a player and render it through idle, walking, dying and the skunk's triggered actions. For the fairy it should go through all six variants, each taking a flower and holding it on its head. A missing animation name or bone in any placeholder would then show up there.

The rendering test should pin down the exact model draws per creature: body alone for each purse and its glowmask, the beach fairy split into body and head versus bone2, shell and bone3 on the prop model, and variants minus one and six drawing cherry with no item draws.